The shared preferences base class, PrefsConfig, exposes its writers under odd names with a trailing "2": putString2, putLong2, putInt2 and putBoolean2. Its readers use plain names like getLong. Every config subclass, production caller and test has to use the suffixed names, which is confusing and reads like a temporary workaround. The writers should use the plain put names that match the getters, with the same behaviour. Every call site should follow, including the upgrade and promo tests.

Today PrefsConfig's writers are named with a "2" suffix. Each one just opens an editor on getPreferences() and calls apply(). It is unclear why the suffix exists. The matching getters already use plain names such as getLong(key, defValue), so callers see an inconsistent pair. I want to rename the four writers to putString, putLong, putInt and putBoolean and keep their bodies exactly as they are. Adding plain-named aliases beside the old ones is the other option. I reject it because it would leave two names for the same operation and the suffixed ones would linger. Since these are instance methods on an abstract class, a straight rename breaks every caller at compile time, which is useful: the compiler lists what else has to change.

The callers I know of are the setters inside AppConfig, CastInfoConfig.saveScreenCastInfo, saveVersion in ABEngineImpl, and the tests AccountTest, BrowserTest, DownloadTest and this upgrade/promo test. Here that means features().putBoolean for "force_update" and features().putString for "common_pop_dialog". One thing still needs a look: whether any subclass already declares a put method with the same signature that the rename would now override or collide with. No new test is needed. The existing tests should still pass unchanged: the forced-update dialog replaces the offer, the promo shows once, and an ended promo clears its stored config.